When an intention in a scope runs successfully, the other queued intentions that share its followId are also deleted from persistent storage. Those intentions are then lost after a restart. Only a failing intention should discard the stored intentions that share its followId. A successful one should leave them stored.

Today `removeIntention` is shared by both exit paths. It removes the container from `intentionsContainerRepository`, removes the intention from `storage`, and also calls `storage.removeByFollowId(executedIntentionFollowId)`. That last call runs whether `next()` or `terminate()` was the caller. On success, every persisted intention with the same followId is wiped while its containers probably stay queued in memory. Storage and the in-memory queue then disagree, and anything not yet run vanishes on restart.

The fix is to keep `removeIntention` focused on the single intention and to call `removeByFollowId` from `terminate()` only. I place it after `removeIntention(executedIntentionId)` and before `resetExecutionId()`, because it reads `executedIntentionFollowId`, which the reset probably clears. A flag parameter on `removeIntention` would work too, but two clear call sites read better. Both copies of this class need the same change, and the KDoc for `next()` and `terminate()` should be updated. Tests should check two things. After `next()`, the sibling followId records remain in storage. After `terminate()`, they are removed and `onScopeFailed` is still reported.